When the Nearby requests list has already shown entries and a later nearby reply comes back with no requests, the old entries stay on screen. The list should empty and show its empty view, so users never see requests that no longer exist.

Right now the broadcast handler in FragmentProximityV3 rebuilds the adapter only when the extra equals Model.gotUserNearByRequest and Model.requestsList is not empty. For an empty list it skips the branch, so whatever adapter was set before stays in place. On a first load with nothing nearby that is harmless, because no adapter exists yet and the empty view appears. After a populated load, though, an empty reply leaves the stale rows visible. The fix is to drop the non-empty guard and rebuild for every gotUserNearByRequest broadcast. A fresh RequestsListFragmentListViewAdapterV3 over the empty list lets the ListView show requestsListViewEmpty. I'd rather do that than add a separate branch that clears the old adapter, since it keeps one code path.

The test should open Nearby with seeded requests. It then restarts the server with a seed that has empty requests and comments, and logs in so that a nearby requests_list call goes out. Once the reply is broadcast, the test should assert a list count of 0 and a visible empty view. The existing empty-from-start test should keep passing.